The home-screen test for tiles and popup rows never checks the profile-update prompt that a signed-in user's flag causes the home screen to show. That prompt is a real user path, and it should send the user to the profile screen. The test should confirm that tapping its update button opens the profile screen, so a regression there is caught.

Today `homeTilesAndPopupRowsOpenTheirScreens` signs in through `SignInActivityTest.signedIn()`, opens the home screen, and goes straight to tapping the balance and the tiles. Signing in probably sets a flag that makes the home screen show a dialog asking the user to update their profile. The test ignores that dialog, so nothing checks where its update button leads. I want the test to find the prompt and press its button, then assert that the next started activity is `ProfileActivity`.

Robolectric's `ShadowDialog.getShownDialogs()` can return several dialogs, so matching on the layout alone is not enough. I pick the one that has `R.id.btnUpdate` and whose `R.id.txtMessage` text equals `R.string.profileupdate`. I check `getNextStartedActivity` right after the click, because later clicks queue other intents and would hide the result. I do this before the existing `getLatestDialog()` for the offer. The click may dismiss the prompt, so I still need to check that `offer` refers to the same dialog it did before. This needs a `ProfileActivity` import.